Decrypting an ECDH-wrapped session key with a secret key alters the caller's encrypted session key object, so decrypting the same message a second time fails. Decryption should leave its input untouched, so one message can be decrypted repeatedly.

In the session-key unwrap inside the secret key class, the AES key-unwrap work buffer is the very array held in key.Value1. The code comments even say the unwrap overwrites the caller's wrapped key in place. After one successful decrypt, the TSBPGPEncryptedSymmetricKey therefore holds scrambled data, and a second decrypt of the same object no longer yields the session key. The fix is to unwrap into a separate copy rather than into key.Value1. Copying is simpler and less fragile than restoring the buffer afterwards, and restoring would also miss any early-exit paths.

The tests should pin this down by calling decrypt twice on the same esk and expecting the same result both times. I'll do this in the loop over the ECDH keys, which includes the passphrase-protected one. I'll also do it in the per-algorithm loop that builds esk from an ephemeral value and a session key wrapped with kek. Both calls must return the original session bytes.